ResponseError has been reworked: callers now use it without a type argument, and ServerResponseError's constructor no longer takes a parameter called `message`. The Retrofit exception factory still passes `message =` when it builds that error, so it does not compile. It needs to compile again and still put the same server text into ServerResponseError.

RetrofitExceptionFactory builds a ServerResponseError in two fallback branches. One is the `else` after the specific HTTP codes. The other is the `else` after NoConnectionException, UnknownHostException and SocketTimeoutException. Both pass `message = getExceptionMessage(...)` as a named argument. ServerResponseError's constructor parameter is now called `msg`. That is probably so it does not clash with a `message` property on the reshaped ResponseError, but I still need to confirm that. Either way, the named argument no longer resolves.

I'll keep the named-argument style and switch to `msg`. A positional argument would also compile, but naming it keeps the call clear if the class gains more parameters. Nothing else in these branches changes. A null code still gives NotFoundError with the no-connection string.

The exception branch reads `localizedMessage`. ResponseException's override of it now returns a nullable String, so I should check that getExceptionMessage accepts null.

Tests should cover two cases, each yielding a ServerResponseError that carries getExceptionMessage's output: an unmatched HTTP code, and an exception type with no specific mapping.